The flags on `Node` read backwards. The selector-panel code in `HtmlRenderer` tests `!visible` to pick the choice that is bound and selected. That makes the group and frame logic easy to misread. The fields should carry names that match what they actually mean, with no change in behaviour.

`Node`'s constructor stores the incoming flag in `visible` and its negation in `pending`. `render` sets `pending` to true and `flush` clears it. `isAttached` and the slot lookup walk nodes by `pending`. So `pending` really marks a node as currently active, and `visible` being true means the choice is not the one in play. In `HtmlRenderer`, a choice whose `visible` is false gets a `setgroupvisible` binding on its `SelectorPanel` and becomes `cy1.selected`. That reads as the opposite of what happens. I am renaming the fields to `hidden` and `active` and keeping every condition's polarity. I am not flipping the stored values and inverting the checks, because that would touch the constructor's logic and every caller for no gain.

This is a pure rename, so every reference has to move with it. That includes the selector handling here and the `dynamic_content` lookup in `BrowserCanvas`, which scans choices for the `active` one. Any other users of these public fields still need a look. A test should pin down that the choice built with a false flag is still the one bound and selected, exactly as before.